Writing a scene with no routes produces a stream that does not read back correctly. The writer always uses the list form, which probably cannot express an empty list. An empty route list should round-trip, so scenes without routes can be saved and reloaded intact.

Today `write` always emits a true flag and then writes each route, so the list form is used even when `count` is 0. The class comment says the reader accepts either form: a list with a continue flag after each route, or a 5-bit width followed by a count. The list form probably expects at least one route before its first continue flag. A bare true flag with nothing after it would then make the reader try to parse a route from whatever bits follow. The width-and-count form has no such limit. With a width of zero the count takes no bits and reads as 0, so an empty list costs only the leading false flag and five zero bits.

I special-case `count == 0` at the top of `write` and emit a false selector plus five false bits, then return. Non-empty lists keep the list form unchanged. I also update the class comment. A test should write an empty `RouteList` and read it back as `count == 0`. It should also check that a following field still decodes at the right bit offset. I still need to check that the reader treats a false first flag as the width-and-count form.